The adapter classes that keep one shared instance (the word cursor adapter, the meaning and similar-word array adapters, and the similar-word cursor adapter) hold it in a static field named `_this`. The name is unclear. It reads like a language keyword, and it hides the fact that the field is a class-wide singleton shared by every caller of `obtain`. I want the field to have a plain, descriptive name, the same in all four adapters, so the shared-instance pattern is obvious to readers. Behaviour must stay exactly as it is.

Each of these adapters exposes a static `obtain` factory. It creates the single instance on first use and, on every call, overwrites that instance's state. In the word cursor adapter, a reused instance also gets its database replaced, any pending `loadTask` cancelled, `closeBlocks()` called and its cursor swapped. Every call then sets `totalCount`, `searchType`, `listener` and `query`, resets `pageOffset` to 0 and `pageLimit` to 250, and starts a fresh `PageLoadTask` with arguments 1 and the page limit. The only problem is readability. `_this` suggests something tied to the current object, when it is really a static field shared across callers, which the class comment already warns about.

I'm renaming the field to `instance`, the conventional name for a held singleton. It matches what the comments describe and needs no explanation. I considered a fuller name that spells out that it is shared, but `instance` is idiomatic and short enough that the many references in `obtain` stay readable. Restructuring the singleton itself is out of scope. This is a pure rename, and every logic line, including the cancel/try-catch, the null checks on `page`, and the inner-class construction `instance.new PageLoadTask()`, keeps its exact semantics.

The same rename goes into the other three adapters so the pattern reads uniformly. The field is private, so no code outside each class refers to it, and changing these files is enough. A behavioural test would pin down that two `obtain` calls return the same object, that the second call's query, listener and count replace the first's, and that paging restarts at offset 0 with limit 250. Those tests should pass unchanged.